Fragments cannot use the status bar placeholder helper because it takes an Activity and a view id, so a page inside a screen cannot size its own placeholder view to the status bar height. Fragment pages need the same behaviour that activities already get.

Today setupStatusBarStub(Activity, int) does three things. It calls setScreenFullStyle with a transparent colour. It looks up the stub with activity.findViewById. Then it sets the stub's height to getStatusBarHeight(activity): it builds MATCH_PARENT layout params when none exist and adjusts the existing ones otherwise. A fragment has its own inflated view tree and perhaps only a Context. It cannot pass an id that the activity's findViewById would resolve, for example before the view is attached. I am adding an overload that takes a Context and a View and moving the body into it. The old method becomes a thin delegate, so existing callers keep working. Any new fragment-based screens, such as the camp pages, probably need a look to switch to the new overload.

The full-screen styling needs an Activity, so I apply it only when the context is an Activity. A plain context skips it and only sizes the stub. The null-stub early return stays and now covers a missing id from the old path too. Tests should check that a non-Activity context still gets the stub height set. They should also check that a null stub is a no-op and that a stub with existing params has its height replaced.